Tapping a push notification for a health tip or a news item does not open anything. The notification is built with the old constructor and never gets a tap action. The activity names it targets, ".fragment.tips.HealthTipsDetailActivity" and ".fragment.InfoFragment", no longer point at the screens that show tips and news. On Android 8 and later the notification may not appear at all, because it is posted without a channel. Pushed tips should show reliably, with title and text, and a tap should open the matching tip detail or news screen.

Today showNotification constructs a Notification with the deprecated three-argument constructor (icon, ticker title, time). It sets flags and defaults, and then builds a PendingIntent per message. Two things are wrong. The PendingIntent is created but never attached to the notification, so tapping does nothing beyond the auto-cancel. The class names passed in from the receiver are also relative names under ".fragment". The tips and news screens now probably live under ".newsinfo", as HealthTipsDetailActivity and NewsInfoActivity, and InfoFragment was never an activity that could be launched anyway. I still need to check those two are declared in the manifest.

I'll switch to Notification.Builder with small icon, ticker, content title and content text. The old constructor gives no content text, and it offers no way to set a channel. On SDK 26 and up I create a "health_tips" channel at default importance and set it on the builder. Creating the channel again on each post is harmless, since the system ignores repeat creations, so I don't need a one-time init path. I keep the existing flags and defaults lines, which set FLAG_AUTO_CANCEL and DEFAULT_LIGHTS, after build(). I could use builder.setContentIntent instead, but the PendingIntent is made later and depends on the id branch. So I assign notification.contentIntent in each branch just before notify().

The id branch stays as it is. With an id, the id is both the request code and the notification id. Without one, both are 0, so a new message replaces the last and FLAG_UPDATE_CURRENT overwrites the extras. Integer.parseInt still throws on a non-numeric id, which I'm not changing here.

A test should deliver a payload with four underscore-separated parts and one with three. It should then assert that a notification is posted under the expected id, with the title and text. It should also check that its content intent resolves to HealthTipsDetailActivity or NewsInfoActivity respectively, and that on API 26 or later the "health_tips" channel exists.